When the Project Explorer is the active viewer, the File menu misbehaves. Export is disabled even though a file is selected in the project tree. File > Close does not close the project. After the project is closed, some actions can stay enabled even though nothing is open. Users should be able to export the tree's selected file straight from the explorer. Close on the explorer should close the project and reset the window's title and menus. This matters because the explorer is the first viewer users see after opening a project.

When no viewer has an editable target, MainFrame's enablement code turns off print, save, save-as, undo/redo and Export. That makes sense for an ordinary empty viewer. The Project Explorer is different: its "file" is the project, and Export is meant to copy the file selected in the tree. So the viewer users land on after opening a project blocks the one file action that fits it. The Close menu item also calls tryClose on the active viewer. For the explorer that probably does nothing useful, since the project stays open.

In the no-target branch, I will enable Export only when the active viewer is projectViewer and it has a file. Every other viewer with no target keeps Export disabled. For Close, I will route to closeProjectItem.doClick(0) when the explorer is active, instead of copying the close-project steps. That way the title reset and setProjectActionsEnabled(false) all run from one place. The close-project handler also needs to call updateClipboardActions, because clipboard-related items could otherwise stay enabled after the project is gone.

The tests need to pin several things down. After openProject, the active viewer should be viewer 20, the explorer. With a tree row selected, Save, Save As and Print stay disabled, but File > Export writes MINI.bsd to the chosen folder. File > Close on the explorer should leave the title without "[demo]", return a null project dir, and empty the tree. After that, Close Project, New > BSDL File and Export should all be disabled. I will also reword the existing comment in the export test: that test selects a file in the tree while another viewer shows a file, so the comment should say export works in that case too.